When loading group work performance fails with an error other than a ClientError, the view never gets a callback, so it can stay stuck in a loading or refreshing state. Every failure should reach the view as an error, so it can stop loading and show something.

Right now the catchError block in GroupWorkPerformancePresenter only calls view.onWorkLoaded(isReload, null, it) inside the ClientError branch. Any other throwable falls through silently, and the comment says as much. The view probably depends on onWorkLoaded to end a refresh or a load-more, so a network or parsing exception leaves the UI hanging. I want the callback to fire on every failure. The view's signature expects a ClientError, so I'll pass ClientErrors through unchanged. Anything else gets wrapped as ClientError(it, ClientError.TYPE_CLIENT, 90000, it.localizedMessage), which marks it as a client-side fault.

The 3313 handling that sets canRequest = false stays inside the ClientError check. Only the callback moves out, so it runs exactly once in both cases. Wrapping here is simpler than widening the view interface, which would mean touching every implementer. One edge case: localizedMessage can be null, so the constructor's message parameter needs to accept that. A test should check that a non-ClientError exception produces an onWorkLoaded call with code 90000. It should also check that a 3313 ClientError is passed through as-is and still disables canRequest.